The new red-packet guide dialog pulses its button with a repeating scale animation, and that animation keeps running after the dialog is dismissed. Closing the dialog should stop the pulse, so that nothing keeps animating a view that is no longer shown.

In GrNewRedPacketGuideDialog, the pulse method builds an ObjectAnimator from PropertyValuesHolders for ScaleX and ScaleY, going 1f to 1.1f and back to 1f. The animator is held only in a local variable. The comment on it says it repeats indefinitely while the dialog is shown. dismiss() just calls onDismiss(), so nothing ever stops the animator. An infinite animator keeps calling back on the target view, and through it probably holds on to the dialog and the activity after dismissal.

My fix is to move the animator into a field and have dismiss() cancel it before onDismiss() runs. The null check covers a dismiss that happens before the animation starts, and also the early return when the view is null. Hooking a listener on the view's detach would also work, but dismiss() is already the single exit point this class overrides, so cancelling there is simpler. A test should show the animator is no longer running once the dialog is dismissed, and that dismissing without ever starting the pulse does not throw.